When the audio player screen is recreated, for example after a rotation, it plays the track requested by the launching intent a second time. Leaving the screen while the service connection is still being set up also leaves that connection dangling. A recreated screen should not auto-play again, and leaving the screen should always release the connection.

In onCreate the screen reads AutoPlayTrack from getIntent() whenever there is an intent. After a configuration change Android hands the recreated activity the same intent, so autoPlayTrack is set again. The track then starts over once the service connects or the playlist view refreshes, even though the first instance already used the value and reset it. The fix is to read the extra only when savedState is null. I prefer this to clearing the extra from the intent or persisting a "consumed" flag, because a non-null savedState already signals that the screen is a recreation.

The teardown path calls unbindService only when serviceBound is true. If the screen is left after the bind was requested but before onServiceConnected runs, serviceStarting is true and serviceBound is still false. Nothing unbinds, so the connection leaks and the callback can still arrive later. I'll unbind when either flag is set. The sibling audio screens need the same two fixes. A test should rotate the screen and check the track does not play twice, and should finish the screen before the service connects and check the connection is released.